The subtraction game screens have picked up small bits of noise that make them harder to read and keep consistent with each other. The view lookups in onCreate carry explicit casts that are no longer needed. The 100 ms pause helper builds a Thread object that never runs. The sound helpers read the "som" setting into a variable with an unclear name. I'd like these screens tidied so they read the same way, with no change in behaviour. The game flow, the ads, the timing and the sound on/off rule should all stay exactly as they are.

In SubtracaoMaster, onCreate looks up mAdView, the four answer buttons r1 to r4, and the TextViews tempo, pergunta, score and questao. Each lookup is wrapped in an explicit (AdView), (Button) or (TextView) cast. The fields already have those types, and findViewById is generic in current AppCompat, so the casts are redundant. Dropping them lets the compiler infer the type from the field. The casts are the only thing that changes.

The dorme helper calls new Thread() on a line of its own and throws the result away, then calls Thread.sleep(100). sleep is static, so that object never does anything and is never started. The pause is 100 ms on the calling thread whether or not the object exists, so I'm deleting that line and leaving the try/catch for InterruptedException as it is.

TocarSomCerto and TocarSomErrado both read getInt("som", 1) from the "pre" preferences into a local named Der. It isn't clear what that name means, so I'm renaming it to som to match the key. The check stays som == 1, so sound still plays by default and only stops when some other value has been stored. The MediaPlayer creation and the release on completion stay as they are. This class already passes MODE_PRIVATE to getSharedPreferences in these two methods. I'll confirm its other getSharedPreferences calls do the same. In SubtracaoFacil and SubtracaoFacil2, the literal 0 becomes MODE_PRIVATE, and the separate defaultvalue local is folded into the getInt call. In Subtracao, the redundant Subtracao.this qualifiers on gameOver() and UpdateTempo() come out as well. I'll check the remaining subtraction and multiplication activities for the same patterns.

Nothing here should change behaviour, so a test only has to confirm the screens still behave the same. The activity should inflate with each field bound to the right view. dorme should still wait about 100 ms. The sound should play when "som" is unset or 1, and stay silent for any other stored value. A build with no cast warnings and a quick manual run of each game screen should be enough.